The pinning setup in the network kit is harder to maintain than it should be. The asset file name for the bundled SSL pinning response, the SSL log tag, an analytics event name and a certificate date format are repeated as raw string literals across several files. Those copies can drift apart. The initializer also carries Java-style trailing semicolons and a redundant local alias, and some variables have misleading names. I want this tidied up without any change in behaviour: the same asset is read, the same log tag and event names are emitted, and the pinner is built under the same conditions.

In `initialize`, the kit reads "ssl_response.json" through `NetworkUtils.loadJSONFromFile` inside `runBlocking` with `Dispatchers.IO`, then parses it into an `SSLPinningResponse`. It then copies `applicationContext` into a local `context`. That local is only used to call `PinningHelper.initialisePinner`, and the call happens only when both `networkCommunicator` and the parsed response are non-null. The two sibling initializers set `appContext`, initialise `ResourceUtils` and the communicator only while no communicator exists, and register the tag config once. Both of those methods end several statements with semicolons. Elsewhere, `PinningInterceptor` and `PinningHelper` log under a literal "SSL_Logger", `PinningHelper` sends "ENCRIPTED_SP_EXCEPTION" as a literal, and `CronetEngineProvider` repeats the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" inline.

Nothing here is broken today. The risk is that these strings live in several places, so a later edit to one copy silently splits behaviour. I want them named once in `PinningConstants` in the certificatePinning package: `SSL_RESPONSE_FILE`, `SSL_LOGGER_TAG`, `ENCRIPTED_SP_EXCEPTION` and `DATE_FORMAT`. Every call site should reference those names. I could move the file name into `NetworkUtils` or make it an initializer parameter, but that widens the API for no gain. The pinning package already owns these values. I will keep the misspelt "ENCRIPTED" exactly as it is, because renaming the emitted event would break whatever consumes it downstream.

I am dropping the `context` alias and passing `applicationContext` straight to `initialisePinner`. The call site reads it once either way and the method runs synchronously, so nothing changes. Removing the semicolons is purely cosmetic in Kotlin. In the other files, the renames make the intent clearer: `request1` becomes `copiedRequest`, `cronetDeferredArray` becomes `certCallDeferreds` (these calls are not Cronet-specific), and `cacheDirBuilder` becomes `cacheDirPath` (it is a string, not a builder). The same pass removes the unused `java.util.Date` import and shortens the fully qualified `java.lang.Exception` and `EventName` references. The explanatory comments stay as they are.

The real edge case is the constant values. If `SSL_RESPONSE_FILE` differs even slightly from "ssl_response.json", the load probably yields nothing, the response stays null, and `initialisePinner` is skipped without any error. A test should pin the value of each constant to the literal it replaces. It should also check that `initialize` with the bundled asset and a communicator still reaches `initialisePinner`, that without a communicator it does not, and that certificate expiry strings still parse with `DATE_FORMAT`.